Favouriting or unfavouriting an account from the personal accounts search results runs through its own one-off server call and error path. That path reports failures differently from the other passphrase-synced favourite actions. Toggling a favourite should go through the same shared step: the server call succeeds, then the result is marked, and failures are reported the same way everywhere.

PassphraseSyncLambda already handles setting and clearing a favourite. It branches on the call's result with a `when`. On `SuccessResult` it calls `viewModel.updateFieldFavourite(fieldValue, flag, fieldName)`. On `ApiError` it switches to the main dispatcher with `NetworkStateUpdater`. On a failure it uses `ErrorStateLambda`, and the mode number decides between a toast and a change to the network state. The view model's `updateFavourite` is about to launch this lambda, in modes 0 and 1, instead of making its own calls. It will expose the service, preferences, version policy and context under the names the lambda reads, plus an `updateFieldFavourite` that marks the account. For that wiring to compile, the bare `is SuccessResult` check probably has to become a star-projected `SuccessResult<*>`, since the result type is generic. The `when` also needs an `else -> Unit`, because the three branches likely do not cover the result type exhaustively.

A side effect is that any other result kind is silently ignored. That is no worse than today, but it is worth knowing. I still need to confirm that the account and category arguments line up between the lambda's `fieldValue`/`fieldName` and the view model's `updateFieldFavourite(accountId, favourite, categoryId)`.

Tests should pin down three things. Success marks the account's favourite in the results. An API error reaches the network state, which is now a mediator so these posts show up. A network failure shows a toast and leaves the mark unchanged.